Several international booking flows misbehave. On the round-trip return screen, picking a return fare records the wrong flight for the next screens: the stored flight is not the return leg's, so the price screen can show the outbound airport. On the one-way flight list, if the first search failed, tapping the next-day button crashes instead of starting a new search. Results from a search are also filled in while the screen may be reading them. After swapping origin and destination on the city picker, each side should take the city picked for it. These flows need to work and stay covered by tests.

In ActivityGuijiRoundSecond the child-click handler sets CommonUtils.getInstance().flightScheduled from segmentResult.getFlightSegments().get(groupPosition). The list has a single group, the return leg, so groupPosition is always 0. That points at the first raw segment, which is the outbound flight. The right segment is the index that initDatas receives as the first return segment. I plan to save that index in a field when initDatas runs and read it in the handler. Recomputing it in the handler would repeat logic that initDatas already has. The test for the Paris–Beijing round trip should check that, after the return fare is chosen, flightScheduled's getFromAirportCN is "巴黎戴高乐机场", the departure airport of the return leg.

In ActivityGuojiFlights, the day-change path calls adapter.addList and adapter.notifyDataSetChanged without checks. A first search that failed never links an adapter, so the next-day tap throws. Guarding both calls with a null check is the smallest fix. getDatasFromInet still runs and the total text still reads "正在获取". Creating an empty adapter up front would also work, but the success path links the adapter when the answer comes in, and I would rather not change that.

The same class fills resultses, items and lists in onDoInBackground, while the adapter and the menus read them on the UI thread. The day-change path also clears items and lists while a request may be running. I plan to have each request callback own its items and lists, fill them in the background step, and assign them to the activity only in onSuccess, on the UI thread. The callback's resultses still starts from the activity's list, so the field comment has to say it is now set in onSuccess. Other readers of these fields still need a check that they cope with the lists being replaced rather than changed in place.

For the failure test I extend the existing timeout scenario. I switch to one-way, search, wait until no requests are pending so the failure has fully played out, then tap next_time_text. The total should read "正在获取" and nothing should crash.

For the swap, the test reverses the cities and then picks a city for each side through the hot-city list: row 2 for the start and row 3 for the end. It waits for the matching call count of the hot-cities request each time. The round-trip intent should then carry "伦敦-东京". If the picker writes the result to the swapped side, the fix probably belongs in the location-select screen. That still needs a look.